The pet push screen's data binding no longer matches the fragment it serves. The listener type nested in PushDiaryFragment now has a different name, but the binding class and its abstract base still declare, accept and cast to the old name, so this part of the app does not build. Other bindings in the pet feature are being moved to current class names at the same time. I want the pet push binding to work with the listener under its current name. Click handling and the handling of a null listener should not change.

The binding keeps one listener object in the `data` field. `setData` accepts null, registers the object as local field 0 and stores it. The null case matters because `onViewClick` then ignores clicks. `onFieldChange` casts the object for field 0 to the listener type before it reports the change. `executeBindings` reads `this.data`. It attaches click listeners only on a full rebind, when dirty flag 0x2 is set. Those listeners read `this.data` at click time, so a later `setData` needs no reattachment. The click dispatch has cases 1 through 4. Each reads `this.data` into a local and checks it against null before forwarding. In every one of these places the type is written as `PushDiaryFragment.PetListener`, and that name no longer matches the nested type in the fragment.

The fix is to write `PushDiaryFragment.PetPickListener` everywhere the old name appears. That covers the setter signature, the cast in `onFieldChange`, the local in `executeBindings` and the locals in all four click cases. Java has no type alias. I could keep the old interface alive as a subtype of the new one, but that leaves a dead name behind. The other bindings in the pet feature are also moving to current names, so a straight rename matches that work.

The abstract base class has to change in step. It declares the public `data` field and the abstract `setData`. If only the subclass changes, its override no longer matches the base signature. The cast in `onFieldChange` throws ClassCastException if something of another type is ever reported for field 0. After the rename, only the renamed type passes. Any other caller of `setData` on this binding, probably PushDiaryFragment itself, still needs a look to make sure it passes the renamed type.

None of the behaviour should change. A test should pin down three things. Setting null and then clicking each of the four bound views does nothing. Setting a listener and clicking each view reaches that listener. Replacing the listener with `setData`, with no further full rebind, routes clicks to the new listener.